The activity MV list page no longer compiles against the reworked ListPage and list view API. The size hooks now need public visibility, and the old items-listener setter is gone. The page should build again and keep handling clicks and its fixed 380×285 list size.

Right now ActivityMvListActivity overrides getListWidth and getListHeight as protected final, returning 380 and 285. In onInit it registers itself on listView through setPageCallback, setLoadStateListener and setItemsListener. The shared ListPage base and the list widget have been reworked. The sibling pages (ActivityListFragment, TopInfoPage, FansListFragment, AttentionListFragment) are all being moved to public size overrides and to setItemClickListener. That probably means the base declares these methods public now. In Java a protected override of a public method will not compile, so widening is required, not optional.

I keep the returned values and the final modifier exactly as they are. I only swap setItemsListener for setItemClickListener, still passing this as the ItemsListener, so click handling should work as before. The page callback and load-state wiring stay untouched. Other pages also rename onHidden and focus calls, so I should check whether this page uses any of those. A build of this class plus a quick check that clicking an item still fires the handler would confirm the migration.